ZipUtil's two gunzip paths, in-memory bytes and file-to-file, depend on a helper stream class instead of the platform's standard gzip reader. ZipUtil should decompress with the standard library alone, and its output should stay exactly the same for the inputs we use.

Today the byte-array method wraps the input in a ByteArrayInputStream and reads it in 1024-byte chunks. unGZip(sourceFile, targetFile) reads a FileInputStream into a FileOutputStream. Both build the reader as a MultiMemberGZIPInputStream and hold it in a GZIPInputStream variable, so that class is probably a subclass. Swapping in java.util.zip.GZIPInputStream only changes the constructor call. The read loops, the null checks and the return values stay as they are. I'm not keeping a private copy of the helper, because the point is for the utils to stand on platform classes.

The real risk is concatenated gzip members, which is presumably what the helper existed for. I believe the platform GZIPInputStream on current runtimes keeps reading past the first member, but I still need to confirm that on our minimum target. Any import of the helper needs a look, and so does whether anything else still uses it. A test should pin down that a plain single-member round trip decodes exactly in both methods. It should also decode a two-member concatenated stream, both from a byte array and from a file, into the joined content.